When I change the theme in Settings and go back to the main screen, the main screen still shows the old theme. Only the Settings screen itself switches. On top of that, the up arrow in the Settings app bar does nothing, so going back that way does not work at all. The main screen should take the newly chosen theme as soon as it comes back into view, and the Settings up arrow should return to it. Without this, a theme change looks broken until the app is restarted.

Today the theme preference is picked in a list dialog inside `MainSettingsFragment`, stored, and `SettingsActivity` is recreated so it picks up the new theme. The existing test `themeChangeIsStoredAndRecreatesTheActivity` covers exactly that. `MainActivity`, which opened Settings from the drawer's `nav_settings` item, stays alive in the back stack underneath. Nothing tells it to rebuild. It was created with the old theme, so when it is shown again it keeps that theme. Separately, `SettingsActivity` inflates a layout with a `default_toolbar`, but no navigation click handler is attached, so the up arrow is dead.

I want `MainActivity` to check, in `onResume`, a boolean preference `key_theme_change`. If it is set, the activity clears it and calls `recreate()`, and recreating takes the stored theme. I probably still need to confirm that the theme choice in the settings fragment sets that flag, and that the name matches exactly. The flag costs nothing on ordinary resumes. Resetting it before recreating matters: otherwise the recreated activity would resume, see the flag again and loop.

I considered registering a `SharedPreferences` change listener in `MainActivity`. It would fire while the activity is stopped, so it would end up recreating a backgrounded activity, and it would have to be unregistered correctly. Starting Settings for a result is another option, but it couples the two screens through the drawer code and does not survive Settings being recreated mid-flow. A flag read on resume is simpler and happens at the moment the screen becomes visible.

For the up arrow, I attach `setNavigationOnClickListener(v -> finish())` to the toolbar in `SettingsActivity.onCreate`. That avoids adopting it as a support action bar and routing through `onOptionsItemSelected`.

The test should walk the real path. It builds `MainActivity`, opens settings through the drawer menu, takes the started intent, stops main and builds `SettingsActivity` from that intent. Then it picks theme index 1 and finds the toolbar's `ImageButton` to click the up arrow. It asserts the toolbar title is the settings string and that the activity is finishing. Finally it restarts and resumes main, idles the looper, and asserts main is no longer on a light theme. To do that, `isLightTheme` has to accept any `Activity`. `MainActivity` loads the home page on start, so the test points `Constants.API_URL_PROPERTY` at an unreachable local port so that the load fails at once instead of reaching the network. An `@After` method clears that system property so it cannot leak into other tests.